Collection lookups in ScreenStateBuilder, such as picking the fallback season and the first episode, go through an opaque helper, l2.m_2.s0, whose meaning is not obvious. Readers have to guess that it returns the first element or null. The code should say plainly what each lookup does, with behaviour unchanged.

Right now ScreenStateBuilder calls l2.m_2.s0 twice. The first call falls back to a season when none matches ui.season. The second takes the first entry of allEpisodes, and a null result there leaves start as null. Both call sites cast the result and check it against null, so the helper probably returns the first element or null for an empty list. That matches Kotlin's CollectionsKt.firstOrNull. The other files in this same sweep rely on that mapping. They also map q0 to first, t0 to getOrNull, and B0 to single, which suggests these helpers are thin aliases for the standard library.

I use firstOrNull and not first, because first would throw on an empty list. That would break the documented case where no episodes means a null start, and the fallback for an empty seasons list. Nothing else in this class changes. A test should pin two things: an empty seasons list gives a null activeSeason, and an empty allEpisodes gives a null start. Whether anything still uses l2.m_2 after this sweep still needs a look.